The page-link classes use unclear field names: this$1 for the link click listener and this$0 for the popup loader. Chained reads like actionCallback.this$1.this$0 are hard to follow and easy to misread. The fields should carry names that say what they hold, with behaviour unchanged.

PageLinkActionCallback keeps a reference to the PageLinkClickListener that made it, in a public final field called this$1. onResult reads it only when actionType is 1, taking the listener's activity to pass to MainPageController.launchGame with a new ProgressCallback. PageLinkClickListener in turn holds its PopupLoader in a field called this$0. ProgressCallback reaches through both to call PopupLoader.setDetailVisibleOf and to finish the activity, so every reader has to decode two meaningless names. I rename the field and constructor parameter to clickListener here, and the loader field to popupLoader in PageLinkClickListener.

Since the fields are public, every access has to move with them. ProgressCallback's onStart and onFinish both go through the chain, so they change too. I still need to search the project for any other reads of this$0 or this$1 on these types. This is a pure rename with no logic change: the actionType check and the launchGame call stay exactly as they are. No new test is needed beyond a clean compile. Any existing test of onResult, where type 1 launches and other types do nothing, should still pass.